Two problems in the video preview screen. First, when its view is recreated while the fragment stays alive, a new player is built and the old one is never released, so it keeps holding resources. Second, confirming a delete closes the screen and shows the "deleted" snackbar even when the file was not actually removed. A failed delete should leave the screen open and show no snackbar. The image preview screen should behave the same way.

The player is released only in onDestroy, on purpose, so it outlives the view while the fragment lives. But initializePlayer runs again for each new view and overwrites the lateinit player, so the earlier SimpleExoPlayer leaks. Moving the release to onDestroyView would break the intent stated in the comment. Instead, I release any existing player at the top of initializePlayer, guarded by this::player.isInitialized so the first call still works. onDestroy keeps its release, and I update its comment to note the hand-off. Releasing twice should not be an issue here: each player is released either on replacement or in onDestroy, never both.

In the delete dialog, the result of video?.delete() is currently ignored. I return from the setOkButton lambda unless it is exactly true, which covers both a false result and a null video. This skips goToPreviousScreen and the application-context snackbar broadcast. onClickDelete still fires first, and that ordering probably deserves a look. The image preview fragment gets the matching check on it.delete(). Tests should cover two cases: a failed delete keeps the fragment on screen with no broadcast, and recreating the view releases the old player.